The stream wrapper classes in DatabaseConnection hold fields with names like val$ioFile, val$start and this$1. These names are hard to read and awkward to search for. They should have plain, descriptive names, and the behaviour of the streams should not change.

DatabaseConnection$8 is an InputStream wrapped around a DatabaseConnection.IOFile. It stores that file in a private final field named val$ioFile. Its read(), read(byte[], int, int) and close() methods all forward straight to that field. The dollar-sign name is legal Java, but it reads poorly, and it is shaped that way because it is the name javac gives a captured local variable in an anonymous class. The sibling classes use the same style: $7 has val$ioFile, $9 has val$start and val$length, and $5 has this$1 for its ColumnLoader. The fix is to rename the fields across all of these classes together, so they stay consistent.

I am choosing a pure rename: ioFile here, and outer for the loader in $5. I am not turning these classes back into anonymous or inner classes. That would be a bigger change to the structure. Because the fields are private, nothing outside each class refers to them, so the edit stays inside each class. It is worth checking that no reflection or serialization depends on the old names. A test should confirm that reading through $8 returns the same bytes as the underlying IOFile, and that close() closes it.